The reader page tests build small internal action and runnable objects by hand for the colour-scheme switch, font-size save, voice start, play, pause, resume and stop, and the TTS trial-end notice. Because of that, they never check the paths the app actually uses: action dispatch by id, the reader activity starting voice, the stop call on the reader manager, and the player's trial-end callback. The lite reader's voice start is not covered at all. The tests should drive these behaviours through the real entry points, and they should confirm that the lite reader starts voice playback the same way the full reader does.

Today `styleActionsSaveAndRelayout` builds `ColorSchemeAction(c, 2)` and `FontSizeSaveAction(c, 0)` and calls them directly. `voiceRunnablesDriveThePlayer` does the same with `VoiceStartRunnable`, the start, pause, resume and stop tasks, and `TrialEndNotifier`. That ties the tests to how these helpers are built. It also skips the lookup and dispatch that callers really go through, so a wrong action id or a broken `startVoice` would still pass. I want each step to go through what the app calls: `c.runAction("colorScheme2", 0, 0)` and `c.runAction("saveFontSize", 0, 0)` on the controller, `reader.startVoice(m)`, `m.play()`, `m.pause()`, `m.resume()`, `rm.stopReading()`, and `onTrialEnd()` on the player's inner `b` listener. I am not deleting the helper classes. Another test still runs `VoiceStopTask` directly, so this change only moves these tests off them.

Timing is the main edge case. `startVoice` probably posts its work, so I idle the main looper right after it, before checking `c.voicePlayManager`. `onTrialEnd` may also post to the main thread, so I idle again before reading the last host call. Without that, the `recordTimedEvent`/`tts_trial` check could read an older entry.

For the lite reader, I build `LiteReaderActivity` with Robolectric and call `startVoice(m)` on it. After idling 500 ms, I check that its `controller.voicePlayManager` is set and that the player's sixth recorded call is `"f"`, which means the lite path starts playback the same way. The earlier check that the first five calls are exactly `[f, f0, f, Z, L]` has to run before this, or the lite start's extra call would break it. The check that `c.voicePlayManager` recorded only `[J]` should stay the same, which shows the lite start does not touch the main controller. The production side, meaning `runAction` ids, `startVoice` on both activities and `stopReading`, still needs a look to make sure these entry points exist and behave as the tests expect.